Two setters in the SharePre_User preferences helper, setAccountname and setUser_real_name, take a parameter called "code" even though they store an account name and a real name. The name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

setAccountname and setUser_real_name each open the shared preferences under SHARE_NAME in private mode, put their argument under account_name or user_real_name, and commit. Their parameter is called "code", probably copied from a setter that really stores a code. Anyone reading a call site or the signature would think a code is expected, not a name. I'm renaming the parameter to the neutral "value" in both methods and in their putString calls. I'm not choosing a field-specific name like "accountName" because "value" fits any string setter and keeps these two consistent with each other.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers need no changes and the stored keys and commit behaviour stay the same. Other setters in the class that still use "code" for something that isn't a code are worth checking, but I'm only touching these two. No new test is needed beyond confirming that a stored account name or real name reads back through the matching getter.